When a train card's data has no flight id, its card name is not set at all, so the card keeps whatever name it showed before. That is likely a stale name from an earlier binding of a reused view. The card should always show the data's card name, followed by the flight id only when there is one.

In CardTrainView, the binding code sets the card number and image on ctvViewTrain every time. It calls setCardName only inside a let on data.moduleInfoDate?.flightId, so when the flight id or moduleInfoDate is null the name is never touched. The comment even says cardName "keeps whatever the view already had". If this view is recycled, which it probably is, a card without a flight id shows the previous card's name. Every field the binder owns should be written on every bind.

I'll pull the flight id into a local and branch on it. When it is present I keep the existing "cardName flightId" format. When it is absent I set just data.cardName, falling back to an empty string, the same fallback the other branch uses. A null-safe default inside the string would instead leave a trailing space or show "null". I'll also update the comment. A test should bind data with a flight id and then data without one, and check that the second name has no flight id and no stale text.